The home screen's featured-events holder does not line up with what the rest of the home code expects. It attaches its page-change listener by reaching into the pager's internal callback list instead of using the public registration call. It also lacks the names and state that the adapter binds it by, including a record of the last event list bound. The holder should expose what the adapter needs, register its callback properly, and skip resubmitting an event list that has not changed on rebind.

Right now FeaturedEventsViewHolder builds a PageChangeListener and pushes it straight into `featuredPager.c.b`, cast to an ArrayList. That depends on the pager's internal field layout and bypasses `registerOnPageChangeCallback`, which is the supported entry point. HomeBannerHolder has the same pattern. HomeAdapter and HomeFragment now use the PageCallback type, so I switch the field's type to PageCallback, keep the same constructor arguments (this, 2), and register it through `registerOnPageChangeCallback`. The type change is probably the main reason the holder needs touching at all.

HomeAdapter binds this holder by `eventsList` and `listAdapter`, not by `featuredPager` and `adapter`. I could rename the existing fields, but other code probably still reads `featuredPager`, `adapter` and `indicatorLayout`. So I keep those and add final aliases assigned in the constructor, after the pager and adapter are set up. I also add a mutable `lastSnapshot` string holding the serialized event list, so an unchanged rebind can skip resubmitting it. It starts null, which means the first bind always submits. Whoever compares against it has to use the same serialization each time, probably `HomeAdapter.serializeFeaturedItem`. HomeBannerHolder gets the same treatment in parallel. A test should check that the callback fires on page changes once it is registered, that `eventsList` and `listAdapter` point to the same objects as `featuredPager` and `adapter`, and that rebinding an identical event list does not resubmit it.